The offset-animating layout node is hard to read and hard to test because everything it touches has short, meaningless names. That covers the measure scope, the child it measures, the placed result, the mutable state holder and the call that builds the layout result. A reader cannot tell which pass is the lookahead pass or which fields hold width and height. A test cannot easily supply its own scope or child. The node should speak in descriptive types and method names that match its shared base class, and its measuring and animation behaviour must stay exactly as it is.

Today `OffsetNode.measure` takes a scope, a child and a constraints long. The types, and the methods called on them, have names like `c0()`, `v(j)`, `a`, `b` and `y(...)`, and the state field is built with `j8d.d(null)`. The existing comments explain the intent. When the scope is in its lookahead pass, the node stores the constraints in `requestedOffset`, sets `started`, and records the packed size in `anchorOffset`. Later passes measure with the stored constraints once `started` is true, and animate toward `anchorOffset` unless it still holds the sentinel. The logic is sound. The trouble is that nothing in the signatures says any of this, so the comments have to carry all the meaning.

The node's base class, `NodeBase`, needs to declare `measure` in descriptive terms: a `MeasureContext`, a `LayoutChild` and a constraints long, returning a `LayoutResult`. With that in place, the override here has to use the same types or it will not compile. So I am renaming throughout. The scope gets `isLookingAhead()` and `layout(...)`. The child gets `measure(long)`. The placed result exposes `width` and `height`. The state holder becomes `MutableValueState`, created through `StateFactory.mutableStateOf`. The empty mapping passed to `layout` becomes `EmptyMapping.INSTANCE`. I could have wrapped the old types in adapters instead, but that would keep two vocabularies alive and make the comments lie. A straight rename is smaller and leaves the control flow untouched.

Nothing numeric should move. The sentinel value stays. The packing still shifts width into the high 32 bits and masks height with `0xFFFFFFFFL`, so a negative height cannot overwrite the width bits. The lookahead check is still made twice, once before measuring and once after. The final unpacking into `layoutHeight` and `layoutHeight2` via `>> 32` and the low mask also stays as it is. I will only update the comments that mentioned `c0()` so they name `isLookingAhead()`. Other callers of these types, including the places that construct `PlacedChild` or implement the scope, probably need the same renames, and I still need to check them across the project.

A test should build a `MeasureContext` whose `isLookingAhead()` it controls, plus a child that records the last constraints it received. It should pin down three things. First, a lookahead pass passes the incoming constraints straight through and stores them. Second, a following non-lookahead pass hands the child the stored constraints, not the new ones. Third, a non-lookahead pass before any lookahead pass uses the incoming constraints.